The header-binding code in ExpandableItemAdapter has redundant casts. It recasts item to SubjectBean even though a typed local already holds it, and it casts the result of findViewById to TextView. Remove this noise so the binding reads cleanly, with no change in behaviour.

In the header branch of the bind code, a local sBean already holds the item as a SubjectBean. The click listener uses it for isExpanded. Yet the check against lastSelectSubjectId still writes ((SubjectBean) item).getId(). That repeats the cast and makes a reader wonder whether item and sBean could differ. Judging by the listener, sBean is assigned from item, so switching the comparison to sBean.getId() should keep the same selected or unselected icon choice, icon_subject_s versus icon_subject_n. I should confirm where sBean is assigned before relying on that.

Inside onClick, the (TextView) cast on view.findViewById(R.id.tv_title) is redundant if the project compiles against an SDK where findViewById is generic (API 26+). I should check compileSdk first, because otherwise the assignment will not compile. Nothing else needs to change. A test would only confirm that header icons and expand/collapse drawables still toggle as before.